Clean up redundant code in the converter app. Views are fetched with explicit casts that findViewById no longer needs, and the text-to-binary routine carries a useless temporary string. These produce lint warnings and clutter, so the same behaviour should come from tidier code.

In onCreate, MainActivity casts five of the results of findViewById to TextView or Button, and the button(int id) helper casts to Button. Keypad_Hex and Keypad_Binary are already assigned without a cast. findViewById is probably generic in the compile SDK in use, with the type inferred from the assignment target or return type. That makes the casts redundant, and lint probably flags them. I'll drop them and keep the field types as they are, so the inferred type matches what was cast before. Behaviour stays identical. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cast cleanup goes in the test's view helper. In Converter.textToStringBinary, newStr is created, overwritten with bits, and then toString() is called on it. Returning bits directly gives the same string. The existing tests should still pass unchanged. It is worth one check that textToStringBinary output, with eight bits then a space per byte, is pinned exactly.